Entity sizes and seat heights are hardcoded as bare floats where the owl, flying owl, sleeping bag and fake chair entity types are registered. Related code elsewhere, such as menu slot counts and the effect color, repeats the same kind of magic number. These values should be defined once, next to the classes they describe, so that registration and any other user cannot drift apart.

The registration code now builds the OWL and OWL_FLYING types with sized(0.6F, 1.0F). It sizes SLEEPING_BAG at 0.7F by 0.5F with a passenger attachment of 0.225F, and FAKE_CHAIR at 0.9F by 0.6F with 0.30F. Both the owl and the flying owl repeat the same pair. The bag and the chair share the SleepingBag class and differ only in these numbers. If anyone tunes a hitbox or a seat height in one place, the other copy, or any code in the entity class that assumes those dimensions, can silently fall out of sync. I want the numbers owned by the entity classes. Owl gets WIDTH and HEIGHT for both owl types. SleepingBag gets BAG_* and CHAIR_* width, height and seat values, because one class serves both variants.

I could have put the constants in this registration class. But the entity is where the knowledge belongs. The same pass moves menu sizes to CampingData.BACKPACK_SLOTS and CampfirePotBlockEntity.SLOTS. Those stay in the class that owns them, while the effect color lives in CampingAndRamping. I have to add the constants to Owl and SleepingBag with exactly the current values, so that behaviour does not change. A test, or at least a check, should confirm that each registered EntityType still reports the same width, height and passenger attachment as before.